The crowdfunding tests, and the orphan-screens tests too, depend on helpers that live in the my-orders test class. They use its login-on-Mine flow, its pay-password typing, and its API shortcuts for addresses, orders and payments. That makes one test class a hidden library for the others. If the my-orders tests are reorganised, unrelated suites break. These shared steps should be reachable from the common test support class that every suite already uses, so that each test file depends only on the shared support and not on another test.

Right now CrowdfundingTest calls MyOrdersTest.payPassword to fill the pay-password dialog. Its openProject helper calls MyOrdersTest.loginOnMine. Its support helper builds request parameters with MyOrdersTest.with and MyOrdersTest.addressId before calling crowdFunding/support, user/checkPassword and crowdFunding/afterPay. OrphanScreensTest does the same and also uses pullUp, newOrder, payByApi and orderId from MyOrdersTest. These helpers are package-private statics in MyOrdersTest. The cross-suite reach works, but it couples test classes to each other in a way nobody would expect from the file names.

The natural home is Mall, the shared helper class all these suites already lean on for start, click, call, follow and waitFor. I'm moving loginOnMine, pullUp, payPassword, mine, with, addressId, newOrder, payByApi, orderId and probably status and money there as public statics, with the imports they need (AlertDialog, Fragment, ListView, the PullToRefresh classes, MainActivity, LoginActivity, MD5). I could leave thin delegates in MyOrdersTest, but that keeps the odd dependency path alive. Instead MyOrdersTest loses its private copies and picks them up through static imports from Mall. That keeps its own test bodies unchanged textually, and the imports it no longer uses (EditText, JsonElement, PullToRefreshBase, LoginActivity, MD5) can go.

In CrowdfundingTest the change is purely a rename of the call sites to Mall. Behaviour must not shift. The password dialog still receives "000000" and then "123456". The support flow still pays project 1 from the balance and returns the first personal order id. pullUp keeps its reflective call into mOnRefreshListener2 followed by a settle. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave identically. I should still grep for any other test class that references MyOrdersTest helpers.